The dialog views hard-code bare numbers for gravity, layout sizes, visibility, text size units and key codes. A comment has to explain each one. Readers have to look them up, and the numbers are easy to get wrong. The code should say plainly what each value means, and its behaviour must not change.

TextGravityAdjuster runs posted, because getLineCount is 0 before layout. Once it runs, it gives contentText gravity 3 when the text wraps past one line and gravity 1 otherwise. The only clues to what those numbers mean are the class comment and a comment saying 3 is left and 1 is horizontal centre. I'll use the named Gravity constants instead. Gravity.LEFT is 3 and Gravity.CENTER_HORIZONTAL is 1, so the behaviour is identical, and the comment keeps only the part about why the call is posted. The single-line-versus-multi-line condition stays as it is.

The same cleanup applies across the dialog package and nearby views. I'll replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT, 8 with View.GONE, text-size unit 0 with TypedValue.COMPLEX_UNIT_PX, and key codes 19 and 20 with KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Each of these equals the literal it replaces. The only real risk is picking a constant with the wrong value. A test could pin down that one-line content ends up centred horizontally and wrapped content ends up left-aligned.